The landscape choice exercise screen is hard to read and maintain. Its network calls, rich-text setup and event posting are written against types and methods with unclear one-letter names, so it is not obvious what is subscribed, what is cached or what is broadcast. The screen should use the project's usual reactive-stream, rich-text and event-bus calls directly, like the other exercise screens. A successful game join should broadcast the course-refresh event that other screens listen for. Loading, joining and leaving behaviour must stay the same.

Right now fetchData declares its request as an l_2, and the chain is built from three calls all named a: one applies ResponseTransformer.handleResult(), one applies the scheduler transformer, and one takes the success and error lambdas. joinOrExitGame does the same without the result handler. onCreate calls c_2.a on the activity, onDestroy calls c_2.b, and a successful join posts a GameStateEvent through n.a.a.c_2.d().b(...). It is unclear what these types are, and nothing in the file explains it.

The calls are easy to read from how they are used. A transformer goes into the first two a calls, so those are compose steps. The last one takes two lambdas, so it is subscribe. The request methods on getMainRequest() return responses wrapped in BaseResponse, so the variable can be typed as Observable<BaseResponse<Object>>. The c_2.a and c_2.b pair around the activity lifecycle matches RichText.initCacheDir and RichText.clear. The sibling screens (ICanSolveIt, LetterMaze, KeyLettersMatching, ICanTrace) are moving to exactly this compose/compose/subscribe shape and the same RichText pair, so I follow them rather than add a local wrapper. A wrapper would just be a second unclear layer.

The event post becomes EventBus.getDefault().post(...). I post CourseRefreshEvent(true) from the core event package instead of GameStateEvent, because that is the event the course screens refresh on. I still need to check every place that subscribes to GameStateEvent. Any of them that expects a notice after a join would stop getting one, so those places probably need to listen for the new event. The comment in joinOrExitGame still names the old event, and I should look at it too.

The behaviour of the screen does not otherwise change. Type 0 loads getModularInfo. Type 1 calls joinOrExitGame(1) and then loads getTestInfo. onDestroy releases the media player, clears RichText and leaves the game only when correctCount is 1, which matches the join in fetchData. The join/exit chain still has no handleResult step, so it takes the raw response and ignores errors. A successful exit still posts nothing. The existing note that callers must pass 0 or 1 still applies, since any other value leaves observable null, and this cleanup does not change that.

Beyond this file, the imports must point at io.reactivex.Observable, BaseResponse, RichText and org.greenrobot.eventbus.EventBus, and the old unclear imports go away. I should confirm that the request interface really declares Observable<BaseResponse<Object>> for getModularInfo, getTestInfo and joinGame, and that ResponseTransformer.handleResult() and applySchedulers() fit that type. Otherwise the compose calls will not compile. The sibling activities are also renaming viewDelegate fields, but this screen keeps correctCount and score as they are.

A test should check these things. Type 0 requests only the modular info. Type 1 joins first and then requests the test info. Destroying a type 1 screen sends the exit request, and destroying a type 0 screen sends none. A successful join posts exactly one CourseRefreshEvent carrying true. A successful exit posts no event, and a failed join or exit posts nothing and does not crash. On the load path, the success callback dismisses loading and binds the book. Finally, RichText.initCacheDir is called in onCreate and RichText.clear in onDestroy.